The fragment injector classes in app.injection, starting with the LegalNoticesFragment injector, import many types they never use, such as ViewModelProvider, CallManager, DialogFactory and OrientationManager. This clutters the files and triggers unused-import warnings. Remove the dead imports without changing behaviour.

The LegalNoticesFragment injector imports androidx ViewModelProvider, CallManager, CoreStateAccessor, FlagStates, PlatformFlags, OrientationManager, DialogFactory, the three use cases (PermissionQueueUseCase, PttViewModelUseCase, RefreshPresenceUseCase) and AppViewStateManager. It probably never names those types directly and reaches the values through ContextualBinding22 or the component, so the imports are dead. The same block is repeated across sibling injectors, such as MapContextsFragment, ViewImageFragment, SplashFragment, EmailSupportFragment, OauthFragment, ActivationFragment and MapFragment. I clean those up alongside, keeping only the imports each file still uses, for example ESChatNavigation, NetworkUseCase and MetaDataReader where they are still referenced.

Before dropping an import, I still need to check the file body and the Javadoc. A {@link} or {@see} tag naming a type in a comment would make an import look unused to a quick scan, and losing it would break doc generation. I keep the imports of ContextualBinding22 and LegalNoticesFragment, because the file clearly depends on them. Nothing here changes at runtime, so no new test is needed. A clean compile plus lint reporting no unused or unresolved imports pins it down.